When two reaction notifications are showing, an inline reply typed on the older one goes to the wrong post, the one from the newer notification. Each notification's reply should reach its own post and dismiss only that notification. Users otherwise answer people in the wrong thread.

Right now ReactionHandler puts reaction_id, post_id and group_id as extras on the reply intent and wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. It only calls setAction("action_respond") after the PendingIntent has been created, so the action never reaches the PendingIntent. PendingIntents are matched on the intent without its extras. Every reaction notification therefore yields an identical intent, and each new one overwrites the extras of the one before. A reply on the older notification ends up carrying the newer post's ids.

I'll move setAction ahead of getService. I'll also set a data Uri built from tag plus maybeId and the notification id, so every notification gets its own intent. I could vary the request code, but the data Uri ties the intent to the values that already identify the notification. The test should push two public-post reactions and reply on the older notification. It should then check that the reaction lands on the older post and that only that notification goes away.